The profile edit-name binding for the sw600dp layout is built on helper types from a package called `unnamed`: its own observable wrapper, a text-adapter class, a flow-registration helper and an includes table. These do not match the AndroidX data binding library or the Kotlin `StateFlow`s the view model exposes. The binding needs to compile against those real APIs, and it must keep the same behaviour across all seven observed fields. That behaviour covers two-way text editing, visibility that follows `isCommercial`, and detaching from flows that belong to a replaced model.

Today this sw600dp binding takes everything from `unnamed`. `sIncludes` is an `ArrayTable`. The three read-only fields `isCommercial`, `salutationText` and `showInListingsDisclaimer` are cast to `ObservableValue`, and the editable ones to a `MutableStateFlow` from that same package. Each of the seven slots, 0 through 6, is registered through `BindingObservables.updateFlowRegistration`. The text fields use three `TextBindingAdapters` calls: `getTextString` in the inverse listeners, `bindTextChanged` for the watchers and `setTextValue` for pushing values. The dirty-bit layout and the `onFieldChange` switch are already consistent. Only the types and helpers underneath them are off.

The need comes from the rest of the binding stack. The default-variant Impl passes its includes to `unnamed.ViewDataBinding.mapBindings`. Its comments refer to slots passed to `updateStateFlowRegistration`, and its casts name `unnamed.StateFlow` and `MutableStateFlow`. The telephone-number bindings are moving the same way. If this variant keeps its own wrapper types, its casts in `onFieldChange` will disagree with what the view model actually returns, and it will not fit the shared base class.

I want to use the library pieces directly rather than keep a thin local layer that forwards to them. I will register through `ViewDataBindingKtx.updateStateFlowRegistration`, read and write text through `TextViewBindingAdapter`, and type `sIncludes` as `IncludedLayouts`. A forwarding layer would add a second vocabulary that every variant has to agree on, and the siblings are already dropping it. I will type the read-only fields as `StateFlow` rather than `MutableStateFlow`, because the view model probably exposes them read-only. The cast stays valid either way, since the mutable type is a subtype. `IncludedLayouts` should resolve unqualified as a nested type inherited from `ViewDataBinding`. The static block that builds it still needs a look, so that it constructs the library type.

There are edge cases. `setTextWatcher` takes before, on and after callbacks plus the inverse listener. I pass null for the three callbacks and the attr-changed listener last. The existing comment says only the after-change listener is set, and I need to check that it still describes what the library does with this call. Registration must still run when a flow is null, so that a replaced model's flow stops driving the binding. I need to confirm that `updateStateFlowRegistration` unregisters on null the way the old helper is commented to. On a full rebind with no model, `setText` receives null, and the library's handling of null against the current text decides whether the field clears.

Other code has to move with this. The default and sw600dp telephone-number bindings and the default edit-name binding need the same switch. The base binding class and the view model getters should return the kotlinx types. Collecting a `StateFlow` probably depends on a lifecycle owner being set on the binding, so the fragments that inflate it need a look.

A test should attach a view model and emit into each of the seven flows. It should assert that the matching view updates, for example the disclaimer text or visibility driven by `isCommercial`. It should type into the company, first and last name fields and check that the values land in their flows. It should swap in a new model and verify that emissions on the old flows no longer change the views. It should also bind a null model and check what the text fields show.